Paging in the special village list gets out of step. A new keyword search keeps whatever page number the list was on, so results start partway through. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. A pull-to-refresh can also leave the end-of-list check comparing against a stale running count. Each search or refresh should start from the first page, and a failed load-more should retry the same page.

Right now the search receiver only sets `keyword` and calls `doRequest()`, so `page` stays wherever the previous scrolling left it. The pull-down refresh resets `page` to 1 and `pageSize` to 20 but leaves `pageAddSize` alone. The end check is `pageAddSize >= pageCount`, so a stale running count can mark the list as ended too early. On the failure branch the code shows the empty image and hides the list, but it never undoes the page increment that a load-more probably made before it sent the request. On success `isLoadMore` is never cleared either, so later failures can't tell a load-more from a fresh load.

I'll make search behave like refresh: set `page` to 1, set `pageAddSize` to `pageSize`, and clear `isLoadMore`. Refresh also gets `pageAddSize = pageSize`. On success I clear `isLoadMore`. On failure, only when `isLoadMore` is set, I step `page` back by one and clear the flag, so a first-page failure doesn't push `page` to 0. I still need to confirm that the load-more path really increments `page` before the request goes out. Tests should cover a search after scrolling (it should request page 1), a failed load-more followed by a retry (same page), and the end flag after a refresh.